The binding class for the lovewriting17 text-21 screen refers to its layout and its text view by bare integer IDs. It gets the same treatment in the other lovewriting17 text bindings. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever resources are regenerated. The binding should refer to its layout and view by their named resources so it stays correct when IDs shift.

Right now the inflate method inflates layout 2131427833, and bind looks up and reports the missing view using 2131233457. These are compiled resource values hard-coded into the class. The rest of the code is fine. Inflating with attach false and then calling addView only when attachToParent is set, the null check that throws a NullPointerException naming the missing ID, and the cast of the root to LinearLayout all stay as they are. The only problem is that the numbers are tied to one build of the R class. If a resource is added or removed, these values probably shift, and the binding would inflate some other layout or fail the lookup.

I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting17_activity_text_21 for the inflate and R.id.text_view_lovewriting17_activity_text_21 in both the findChildViewById call and the getResourceName call. That way the lookup and the error message can't drift apart. A local constant holding the number wouldn't help, because the value would still be baked in. The sibling bindings for text 1, 9, 11, 16, 39 and the others get the same treatment, each with its own layout and view name. I still need to check that these resource names actually exist in the layouts. A test should inflate each binding and confirm that tvText is found, and it should also check that binding a root without that view throws with the expected resource name.